The port picker screen is hard to read because its local names mislead. The search results are called "people". Two unrelated lists share the name mSortList. A plain local has a field-style "m" prefix. The method that posts the chosen port back is named as if it picked goods, and its id parameter is called "dataCode". The remark screen has the same problem: its text-joining helper takes two arguments named only str1 and str2. I want names that say what each value is, with no change in behaviour, so the next change here is less error-prone.

The port screen keeps two lists of MedicineBean. mAllPorts is the full set and mPorts is what the adapter shows. filledData builds beans from PortDetailResponse objects and sets each bean's letter to its pinyin initial or "#". filledInputData keeps the beans whose initial equals the initial of the typed text. The text watcher copies that result into mPorts and re-sorts it. The row click handler reads a position from the view's tag Bundle. In multi-select mode (orderType "0") it toggles that one row. Otherwise it clears every bean in mAllPorts first and then toggles the row. Choosing a hot entry, or confirming a multi-selection, ends in a private method that posts a Bundle with portType, portId and port under "PORT_NAME_CALLBACK" and then calls finish.

None of this is broken, but the names work against a reader. The filter result is called "people", which is probably left over from a contacts-style sample. mSortList is used both for beans built from responses and for the filter result, although neither method sorts anything. The parameter "date" holds responses, not a date. The local mPosition looks like a field, so a reader may think the click handler keeps state between taps, which it does not. commitSelectGoods with its "dataCode" argument hides the fact that it returns a port and a portId, the very key it writes. In the remark screen, expandEdit's javadoc already speaks of the current text and a preset, while the parameters are only str1 and str2.

I am choosing plain renames only. The code invites a few other edits. I could merge the two list builders, drop the discarded data.getString("name") and data.getInt("portId") calls, or touch the finish call that follows commitSelectGoods in the confirm branch. I am leaving all of these alone on purpose. Any of them could change behaviour, and bundling them with renames would make review harder. The new names are matches for the filter results in both the caller and filledInputData, ports and responses in filledData, position for the tapped row, commitSelectPort(name, portId) for the callback, and current and preset in expandEdit.

Because commitSelectGoods is private, its callers should all be in this class: the hot-list click listener and the confirm branch that passes addressStr with 0. I still need to search the project to confirm that nothing else refers to the old name. The rename of mPosition needs one specific check. The anonymous click listener must not already have a parameter or local called position, or the new local would clash or shadow it. The hot list's listener does use a position parameter, but that is a separate listener. I will confirm the row-click handler's scope is clear before renaming.

The filter variable is renamed in both places it appears, the text watcher and filledInputData, so the name reads the same from caller to callee. The comments near these lines describe behaviour, not variable names, so they stay accurate. The javadoc on the commit method already describes the keys portType, portId and port and does not need updating.

A test should show that behaviour is unchanged. Typing a character should leave only the ports whose pinyin initial matches. In single-select mode a tap should leave exactly one selected bean across mAllPorts, including rows hidden by a search, while multi-select toggles only the tapped row. Choosing a hot port should post a Bundle whose portId and port values match that entry. expandEdit should return the preset alone when the current text is empty, join the two with a comma otherwise, and cut any result of 100 characters or more to its first 100.